CometClient uses one-letter names for parameters and locals: o and a in the activity register/unregister methods, and e for the dequeued emit in the emit queue loop. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

Right now registerActivity takes an Object named o, unregisterActivity takes an Activity named a, and the emit queue's run loop holds each dequeued Emit in e before logging it and passing its event, data and ack to emitImmediate. The names say nothing, and e usually means an exception in Java, so it reads wrong here. I'll rename the two parameters to activity and the local to emit. The parameter types stay as they are, Object in register and Activity in unregister. That mismatch looks odd, but tightening it would affect callers, so it is out of scope for a rename.

Nothing changes semantically. The synchronized blocks, the close-on-last-activity check and the log text stay the same. I should make sure the new local name emit does not shadow a method named emit that the loop calls. Besides ZLog.i and the getters on the Emit, it calls only emitImmediate and dequeue, so it is fine. No new test is needed beyond the existing ones still passing. Other files in the same cleanup probably need the same treatment.